The Robolectric test classes each carry their own small copy of the same user steps: clicking a view on a screen or dialog, reading a text, pressing back, checking for a message on screen, waiting for the next started screen, making a fresh user. The copies differ slightly in name and behaviour (one waits by idling the looper, another by moving its clock on), so tests read inconsistently and every new test class grows yet another set. I want the main-screen tests, and the others with them, to read as plain user steps backed by one shared set.

Today MainScreenTest declares its own private click extensions on Activity and Dialog and a text reader. It builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it twice for the exit check. It checks messages with shows(main.window.decorView, …), drains started screens with lastStarted(), and reaches the application through App.instance(). ParkTest separately has idle, waitFor, nextStarted, its own click and text, showsSnackbar, freshUser and parked. AccountTest has type, click, a recursive showsText, nextStarted and a whole register flow. These are the same steps written three times.

The root of the drift is AppTest.idleUntil. It only runs the main looper's queued work with idle() and takes a Boolean condition. That is why ParkTest wraps it in waitFor to let 100 ms of looper time pass for animations and delays. It is also why callers wait on a condition and then look the value up again. The version-dialog wait in MainScreenTest calls versionDialog() twice. The installer wait peeks at the next started activity's action and afterwards fetches the intent with lastStarted().

I am making idleUntil generic. It moves the looper clock on through a shared idleFor(100) on each pass and returns the value once it is there, meaning non-null and not false. A Boolean lambda still works: it returns true, and false keeps waiting. Any lookup returns the object itself, so the version dialog can be clicked straight from the wait. The installer intent comes back from the wait as well. On timeout it throws an AssertionError naming what it waited for, which matches what fail did, so the import goes. With time passing inside idleUntil, waitFor has no reason to exist. The one edge case to watch is a lambda that returns false as a real value. None of the current waits do that, but the doc comment says "true or not null" so it stays visible.

The shared helpers go on AppTest rather than into a utility object, because they need the server, the looper and the app, which the base class already owns. That covers click on Activity and Dialog, text, back, shows on an Activity, started() and started(action), and an app property. back() has to dispatch exactly the ACTION_DOWN/KEYCODE_BACK event the test sends now, or the "再按一次退出!" double-press logic will not be exercised the same way. started() must keep consuming the next started activity. The parked-order test relies on that when it calls it once to drain the queue and then asserts null after tapping stopcar_money. started(action) should return the started intent with that action, or null, so it works inside idleUntil. newUser takes an optional phone so freshUser's callers can pass one. ParkTest and AccountTest then drop their copies. Their call sites probably need renaming (nextStarted, waitFor, idle), and the register flow's dialog and RecyclerView steps probably move up as well.

Inside MainScreenTest the change is mostly mechanical. The private extensions go and the KeyEvent, View and Dialog imports with them. App.instance() becomes app, and lastStarted() becomes started(). The update test shortens because the install intent comes from the wait itself rather than a separate fetch afterwards.

The existing tests are the check. The exit test must still see the toast-like message without finishing on the first back, and finish on the second. The drawer loop must still see each named screen started. The update test must still find progress at 100, the downloaded bytes equal to the served apk, and the install intent's package-archive type and data ending in 1.0.1. The city throttle test only changes how it reaches the app. Moving idleFor into every idleUntil pass advances the looper clock further than before, so waits that depend on delayed posts may now resolve sooner. The location and parked-order waits still need a look to confirm nothing relied on time standing still.